In DeclareManagerActivity.submitApproval, the request built by RateTaskApi.approveTask is held in a local called `re`, which says nothing about what it holds. The same vague name appears in DeclareActivity's declare flow. Give these locals a clear name so the approval and declare code reads easily, with no change in behaviour.

Right now submitApproval builds a request with RateTaskApi(this).approveTask(approveEmployeeId, approveResult, taskId) and keeps it in `re`. On the next line it passes that value to RequestHelper.getInstance().requestObject together with RateTaskDeclaredBean::class.java. The name is a cryptic abbreviation. DeclareActivity does the same with declareTask. I'm renaming the local to `request`, which is what the value is. I'm not inlining the call into requestObject, because the named local keeps the construction step readable and keeps both activities parallel.

This is a rename only. The arguments, the requestObject call, the LoggingObserver subscription and the success toast all stay as they are. The variable is local to each method, so nothing outside can depend on its name. I'll probably search other callers of approveTask and declareTask for the same `re` pattern and rename it the same way. No new test is needed beyond confirming that it compiles and that existing approval and declare behaviour is unchanged.